In HomeFragment, the snackbar helper passes bare integers to the Snackbar and TextView APIs for the duration and the text gravity. It relies on comments to explain what those numbers mean. The values should be expressed by their framework names so the code reads correctly and matches the cleanup going on in the other fragments. The snackbar must behave exactly as it does now.

Right now the snackbar helper in HomeFragment calls Snackbar.make with a duration of -1, and the comment above it says that means LENGTH_SHORT. It also sets the snackbar text's gravity to 1, with a comment saying that means CENTER_HORIZONTAL. The comments are the only thing tying those numbers to their meaning, and a comment can drift out of date without anyone noticing. I'll use Snackbar.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL and delete the two comments. Gravity is not imported in this file yet, so I need to add android.view.Gravity. Since the constants have the same values the comments describe, the compiled behaviour should not change.

This matches what the other fragments are doing: PinFragment already calls tv.setGravity(Gravity.CENTER_HORIZONTAL), and RecentPicsFragment now imports Gravity. I'll keep this change tight. The raw resource ids, and the -2 values passed to CoordinatorLayout.LayoutParams (probably WRAP_CONTENT), stay as they are for now. Naming them is a separate cleanup. No new test is needed. A manual check that the snackbar still appears briefly with centred text is enough.